When an ID query comes back with both the isZtry and isZdry flags set to "1", the result indicator shows yellow and the message carries arg1 1. It should show red with arg1 2, because the more serious flag must not be hidden by the milder one.

In the result handler, the flag checks on single3 and single4 run in sequence, and each later one overwrites the background, the text and msg.arg1. The comment confirms that with both flags at "1" the final state is yellow with arg1 1. So the yellow block, which tests only "1".equals(single4), runs after the red block that sets arg1 to 2 and undoes it. The red block probably keys on single3 being "1", but I'll confirm that before relying on it.

I could reorder the blocks or turn them into an else-if chain. Both would reshuffle logic the other outcomes depend on. Instead I'll narrow the yellow condition so it also requires single3 not to be "1". That leaves the other cases as they are: single4 "1" with single3 "0" or null still gives yellow. The comment above the checks needs to say red and arg1 2. A test should pin down both cases: both flags "1" gives the red drawable and arg1 2, and single4 "1" with single3 "0" still gives yellow and arg1 1.